The images and videos screens both build the same listing fragment, and the only thing that tells them apart is a bare 1 or 2 passed to it. That is easy to get wrong and hard to read. The category should be named explicitly at each call site.

Right now ImagesActivity calls ImagesControllerFragment.newInstance(1), with an inline "only images" comment, and VideosActivity calls it with 2. The comments beside and just above each call exist only to explain what those numbers mean. The fragment probably reads the int and filters the listing by it, so a swapped or mistyped literal would silently show the wrong media. I want both activities to pass named category values from the shared library constants class, CATEGORY_IMAGES and CATEGORY_VIDEO, instead of defining numbers locally in each activity. That keeps one source of truth that the fragment side can also use.

The constants must keep the values 1 and 2 exactly, or the fragment's filtering changes. I still need to check how the fragment and anything else interpret these ints. Both activities change together, including their comments. The savedInstanceState guard stays as it is. A test should pin down that each activity's fragment arguments carry the right category value.